In the course list and book list fragments, the copy of the data handed to the tab list adapter sits in a local called `list2`, which says nothing about what it holds. It should get a clearer name so both fragments are easier to read, with no change in behaviour.

In `CoursesGoodsCourseListFragment` the setup code builds a fresh `ArrayList<Object>`, copies `mList` into it when `mList` is non-null, and passes it to `CourseGoodsTabListAdapter` along with `mSelectPos`. The only problem is the name `list2`. It reads as if there were a first list it relates to, when it is just the adapter's item collection. `CoursesGoodsBookListFragment` uses the same pattern with the same name, copying `list` and passing a starting selection of 0, so I rename it there as well to keep the two fragments matching.

I pick `items` because it describes what the adapter gets. I also considered dropping the local copy and passing `mList` directly. That would change whether the adapter shares the fragment's list or holds its own copy, so it is not a pure rename, and I leave it alone. The null guard and the arguments stay the same. No test should see any difference; existing behaviour of the adapter setup stays as it is.